The smoke alarm query task for the First Alert combo device passes a bare `(byte) 1` as the alarm type. Nothing says this means "smoke", so the code is hard to read and easy to get wrong. The call should name the smoke alarm type explicitly and still send the same value.

Today `SmokeAlarmGetHandler.execute` calls `device.alarmCommand.get((byte) 1, apiCallback)`. The literal 1 is the smoke alarm type, but only someone who knows the alarm command class mapping would see that. The companion cleanup in `ZCOMBO` renames things to say what they are: `reportSink` becomes `alarmState`, and the `onAlarm` parameters become `type` and `level`. Leaving an unexplained byte here would be the odd one out.

I'll use the `AlarmType` enum from the zwave commandclass package and pass `AlarmType.Smoke.toByte()` instead. I prefer that to a local constant because the mapping then lives in one place, and other handlers can use it too. The one risk is the value itself. I need to confirm that `Smoke.toByte()` returns exactly 1, or the device gets queried for a different alarm. A test should capture the byte passed to `alarmCommand.get` and assert it is 1. The `type != 13` check in `onAlarm` is another magic number, probably worth a later look.